Tapping a wish-rank entry should open that user's profile, unless the entry has notJump equal to 1. Today DialogWishRankView routes through a `Router` class in the `router` package, not the ARouter launcher the rest of the app is moving to. The profile jump should go through ARouter like other navigation calls.

Right now the click handler in DialogWishRankView checks `rankData.notJump != 1`. If that passes, it builds "/user/detail" with a long extra "userId" set to `rankData.uid` and navigates with the view's context. It does all of this through `router.Router.getInstance()`. That is an unclear wrapper, and other call sites in the app (push processing, the IM overlay, the gift boxes, OomMonitor) are being switched to `com.alibaba.android.arouter.launcher.ARouter`. Keeping one file on the old entry point would leave a stray dependency on it.

The fix is just to swap the import and call `ARouter.getInstance()`. Path, extra key and navigation context all stay as they are, because ARouter's Postcard exposes the same `build`/`withLong`/`navigation(context)` chain. I won't add a helper, since the other call sites use ARouter directly too. The notJump guard stays exactly as written. A test should check that an entry with notJump of 1 does not navigate, and that any other value routes to "/user/detail" with the right userId.